The classify practice strategy has fallen out of step with the rest of the practice module. Payment results now arrive through one general callback that carries the order, a result code and a message, not through a success-only callback. The strategy should still force the VIP state on after a successful payment, and must ignore any other outcome. The common question screen also stays blank because the category check compares against the wrong property. Layout inflation should use the shared practice-strategy helper. Classify questions need to render and unlock correctly again.

Right now the strategy overrides handlePayResultSuccess and, inside mConfigBean?.let, forces the VIP state to true instead of re-reading userIsBuy. The payment side now reports every outcome through handlePayResult(orderId, code, msg), so the old override no longer matches anything. Code 1 is the only success. I want to override the new callback and return straight away when the code is not 1. Otherwise a failed or cancelled payment would set the VIP flag to true. The rest of the body stays as it is. orderId and msg are not needed here.

The region-building branch runs only when type is not null and equals the key of PracticeQuestionType.TYPE_COMMON_QUESTIONS. The type passed in is probably the enum's type value, not its key, so the check most likely never matches. In that case mostOuterView is never made visible and none of the answering-tips, stem, options, PK or foot regions get inflated. Comparing against typeCategories.type lines up with what callers pass. I'll keep the null guard, because other types should still leave every region untouched.

Each region handler calls handleBaseLayout with a layout resource id and a lambda that stores the view holder. That applies to answering tips, stem, options, PK, foot and foot result. I'll call PractiseStrategyHelper.handleBaseLayout for all of them so the inflation logic sits in one shared place instead of being inherited. The lambdas (setStemViewHolder, setFootViewHolder and the others) stay the same. The foot branch that hides the layout and returns early also stays. I still need to check that the helper's signature takes both a FrameLayout and a NestedScrollView, as the stem handler does. I also need to confirm that any subclass which overrode handleBaseLayout doesn't lose behaviour when the strategy stops going through the inherited version.

Tests should cover these cases:
- A pay result with code 1 sets the VIP state when mConfigBean is present.
- Any other code, or a null code, leaves it alone.
- A null mConfigBean does nothing.
- For the common-question type, the outer view becomes visible and the regions are inflated.
- A null type or any other type leaves the regions untouched.